When the app launches and the splash screen or the delivery-area screen goes away before a location fix arrives, the location client keeps scanning. This happens when the user picks an area manually, or when the nearby lookup fails. It wastes battery and keeps work queued after nothing is left to use the result. Both screens should stop locating once they are destroyed, whether or not a fix ever came in.

WelcomeActivity sets up the location client during the splash, and LocationActivity does the same for area selection. It looks like the client is only stopped on the success path, once a fix comes back and is handled. LocationActivity's onDestroy already cancels its dialog but leaves mLocationClient alone. WelcomeActivity has no onDestroy at all. So if the splash finishes before a fix, or the user taps manual location on the area screen, or the nearby request fails, the client probably keeps rescheduling scans after its activity is gone.

The simplest fix that covers every exit is to call mLocationClient.stop() in onDestroy of both activities: add an override in WelcomeActivity, and add the call before super.onDestroy() in LocationActivity. I could add a stop to each early-exit branch instead, but that misses paths I haven't thought of. Tying it to the lifecycle catches all of them. On the success path the client may already be stopped, so I'm assuming a second stop() is harmless; that needs a quick check against the client's behaviour.

The test should start from the launcher intent with isFirst set, so the splash runs. It then follows the started activity into LocationActivity and destroys the splash. Next it clicks tv_manual_location and destroys the area screen. After advancing the clock it asserts that the main looper has nothing scheduled, using getNextScheduledTaskTime being zero. That pins down that neither screen's client keeps scanning once both screens are gone.